The pull-to-refresh calls in this fragment and the other list screens use opaque one-letter methods (c(), e(), a(...)) on the refresh layout. Nobody can tell what they do without digging into the layout class. The calls should read clearly, and behaviour must stay the same.

Right now this fragment calls refreshLayout.c() when it is offline with results already on screen, so the header does not hang. In setup it calls refreshLayout.e() and then refreshLayout.a(new FoundRefreshHandler(this)). From what each call does, c() ends a refresh, e() is setup that turns on disabling the pull while the finger moves sideways, and a(...) attaches the handler. I mean to call these refreshComplete(), disableWhenHorizontalMove(true) and setPtrHandler(...). Adding a comment at each call would leave the names just as opaque everywhere else, so I prefer real names.

The same three calls appear across many fragments: the catalog screen, theme detail, theme book list, book list, news list and search. All of them have to move together, or the build breaks against PtrClockFrameLayout. I still need to confirm the layout exposes these named methods with the same behaviour. In particular, e() must really match disableWhenHorizontalMove(true). Otherwise horizontal swipes inside the ViewPager on search could start a refresh. The call order stays as it is, with setup before the handler. Tests should check that a refresh ends when offline and that a sideways swipe does not start a refresh.